The order adapters built on BaseQuickAdapter call and override members under unclear short names (m, F0, H). These no longer line up with the adapter library's public API, so the adapters are hard to read and break against that API. Switch them to the library's real method names, keeping behaviour the same.

The order cancel-booking adapter registers its choose icon for child clicks through m(R.id.iv_choose) in init. It builds its CancelBookingViewHolder by overriding F0(parent, viewType). These names are unclear and do not match BaseQuickAdapter's documented methods, addChildClickViewIds and onCreateDefViewHolder. The sibling adapters have the same problem, and several also use H where the library expects convert. These include the cater and super cancel-booking adapters, the order total and order paid adapters, the remind list adapter and the revoke adapters. Renaming every call site and override to the library names is the straightforward fix.

Adding shim aliases would keep the confusing names alive, so I'm not doing that. Signatures stay the same: onCreateDefViewHolder still takes the parent ViewGroup and viewType and returns the adapter's own holder type. In this file the convert override probably also needs the rename; that needs a check. Some comments mention F0, and those should be updated too. A test should confirm that tapping iv_choose still reaches the child click listener and that items bind correctly.